The register screen has a referral code field, but whatever a new customer types there is dropped when they register. The backend never learns who referred them. When a referral code is entered, it should be sent with the registration request. When the field is left blank, nothing should be sent.

Right now registerMethed passes only the trimmed phone, password and SMS code to HttpMethods.getRegister. Its doc comment even says the code typed in recommendEdt is not passed. So the field is purely decorative. The fix has to reach through the whole call chain: getRegister needs a fifth parameter, and the Retrofit method getToRister on ConnectionService needs a matching referAccount query parameter.

For an empty field I pass null rather than an empty string. Retrofit probably leaves a null @Query value out of the request entirely, so the server never sees a blank referAccount. I trim the text before the TextUtils.isEmpty check, so a field holding only whitespace also counts as absent. getRegister may have other callers, and they would need updating; that still needs a look. The test should type a referral number into register_recommend_txt, register, and check that the server stored that value as the customer's referAccount.